When the splash screen downloads the remote version file and the connection fails partway through reading, the opened stream is never closed. Each failed check leaks a network stream and its connection. The stream should be closed on every path: after a successful read and when reading throws. The existing outcome for an unreadable file, where the test expects "ab" to hold "1", should stay as it is. A test should prove the stream gets closed when the connection drops.

In SplashActivity the background work opens `oracle.openStream()`, wraps it in an InputStreamReader and BufferedReader, reads one line, stores it under "ab", and only then calls `in.close()`. If `readLine` throws, control skips the close and the stream stays open. I could move the close into a finally block, but try-with-resources around the BufferedReader does the same job with less code. Closing the reader closes the InputStreamReader, which closes the underlying stream. If `openStream` itself throws, no resource exists yet and nothing needs closing. The read, log and commit move inside the block unchanged, so a successful read still stores the line, and failures still reach whatever error handling follows. I expect that handling is what stores "1", but I should check it.

The current test fake cannot show any of this. It throws UnknownHostException from `getInputStream`, so the app never receives a stream to close. I am changing the fake so that `getInputStream` always hands back a wrapper stream. When `remoteFile` is null, that wrapper throws SocketException "Connection reset" on the first read, which simulates a connection that drops before a full line. Its `close` sets a static `remoteClosed` flag, and `getInputStream` resets the flag so results do not leak between tests. The renamed test checks that "ab" is still "1" and that `remoteClosed` is true. The import list changes from UnknownHostException to SocketException.